The chat emoji panel's collected-sticker tab has no test for anything beyond its first page. Once a user has collected more stickers than one page holds, older stickers move onto later pages. Nothing checks that those stickers are still reachable and can be sent. I want a test that seeds a collection large enough to spill onto a second page. It should move to that page in a one-to-one chat, tap the oldest sticker there, and confirm that the message sent is a custom emoji carrying that sticker's address. Without it, a paging regression in the collection would go unnoticed.

The emoji tests so far only work within a single grid. They tap the delete icon and check the text field, and they find collected stickers through a helper that waits until the app's emoji hold a given address. None of them moves the face ViewPager (vp_face) past its current page. So a collection spread over several pages is never tested. From the setup, the collection lists the newest sticker first, and a page holds the add button plus nine stickers. Ten stickers should therefore push the first one collected onto the second page.

To seed the collection I plan to do what the app does. I upload ten pictures through IUploadFileModelImpl.uploadFace, then register each with FaceGalleryModelImpl.addCustomEmoji. The pictures must differ, so I make each bitmap a slightly different width, and the server probably won't merge them as duplicates. The id passed to addCustomEmoji comes from the uploaded path, using substring from index 17 up to the extension. I keep each URL in upload order, so the first one added is the sticker that should end up on page two. I need java.util.ArrayList for that list, and ViewPager for the pager. After the app launches I wait until the newest sticker (index 9) shows up in the app's emoji. That way the collection is complete before the panel is opened.

In the chat, I open the emoji panel with iv_emjio. Then I wait for the collection tab to appear in the tab RecyclerView (lv inside fl_chat_content) and tap it. I move the pager with setCurrentItem(current + 1, false) rather than a swipe gesture. That is deterministic and skips the animation, and the test is about where the sticker lives, not about the gesture. I then reuse the existing grid/click helpers to find and click the item whose emoji URL equals the first sticker's. The helpers search the grid that is showing. A sticker on the wrong page, or a page that is short by one, should therefore make the lookup fail.

The test should pin down two things. A message appears in the chat's shown list. Its content, cast to CustomEmojiMessage, carries exactly the first collected URL. This checks both that the older sticker is reachable on the next page and that tapping it sends the right sticker. No production code needs to change for this. It only covers behaviour that probably already works.